Several request handlers in the presenter crash when the server answers with a response whose code field is missing. They assume the code is always present and compare it against "200" directly, so a null code throws instead of being treated as a failed request. Only the brand search request currently handles this case. Every request should behave the same way: a missing code counts as a failure and shows the usual "数据错误:" toast, rather than throwing out of the response handler. Exact matching on "200" should stay as it is.

Right now every onNext in this presenter except getBrandSearch's checks that the bean itself is non-null and then calls getCode().equals("200"). That covers a missing body but not a body whose code is null. In that case equals is called on null and a NullPointerException leaves onNext. The listener is never told anything and no toast appears. Where the exception ends up depends on how these Observers are subscribed, and I still need to check that, but it can only be worse than the plain "数据错误:" toast the else branch already gives. The doc comment on getBrandSearch says it is the only method that checks getCode() for null before comparing, so that one method already covers the gap and the rest do not.

The cause is simply the order of the comparison: the possibly-null value is the receiver. Flipping it to "200".equals(bean.getCode()) makes a null code evaluate to false, which drops into the existing else branch and raises the same toast as any other non-"200" code. That is what a response without a code should do.

I could copy getBrandSearch's style and add an explicit getCode() != null && guard to every branch, or use TextUtils.equals or Objects.equals. The explicit guard adds noise to a dozen identical blocks. The helpers do the same thing with an extra dependency to look up. Putting the constant first is the smallest edit, reads the same in every handler, and keeps the comparison strictly exact. I am deliberately not trimming or parsing the code. The comment near the top still holds: "0200" or " 200" fails equals and only raises the toast, and I want that to stay true. Once every handler is null-safe, the getBrandSearch comment's claim that it alone checks for null is wrong. I will cut the comment down to the part that is still accurate, that it is the only method that closes a loading dialog and that a null dialog is allowed.

Edge cases: a null bean still takes whatever path the outer bean != null check already leads to, which I am not touching. A "200" code still reaches listener.onResultData. A null code or any other string now reaches the toast. Nothing else in these blocks changes, including the toast text.

The same pattern exists outside this file. ConsultationDialog's login result and LoginActivity's verification result both call getCode().equals("200") and need the same flip. StartActivity uses getCode().contains("404") and contains("200"), and a literal-first trick does not work for contains. There the bean check should also require a non-null code, and its doc comment should mention that a null code leaves the splash showing. There are probably other call sites in the project with this pattern, so I will search for getCode().equals and fix them the same way.

A test should feed each handler a bean with a null code and assert three things: no exception escapes onNext, the listener is not called, and the error toast is raised. It should also confirm that "200" still reaches the listener and that "0200" still only toasts, so exact matching is pinned down.